The question bank screens override base-activity hooks with opaque names such as O3, Q0, i4, N4 and R. From the name alone nobody can tell which hook supplies the layout, which creates the view model, or which loads data. The hooks should get descriptive names so screens are readable and safe to maintain.

QbankHomeNActivity overrides O3 to return its layout, Q0 to return a plain QbankBaseViewModel, and i4 and N4 as empty bodies. Its neighbours do the same. QBankHomeSelectSubjectActivity even carries comments about i4 and R having to run after Q0, which only make sense if you already know the mapping. The base activity is being rewritten to expose getLayoutId, createViewModel, initData(Bundle), loadData and reload. The order is spelled out there: layout, then view model, then initData(Bundle), and loadData last. So each screen only has to switch its overrides to those names. Keeping the old names as aliases alongside the new ones would leave the confusion in place, so I rename outright.

This file's behaviour stays the same: the same layout, a bare view model, empty data hooks. Every subclass of QbankBaseActivity has to move at the same time, because an override of a name that no longer exists fails to compile. Comments that mention the old names need updating too. A check worth having is that this screen still inflates nqbank_activity_home_n and gets its fragment inserted through onCreate.